On the fleet table screen, two things break. An admin long-pressing or choosing combine, amend or journey on a bus in the list crashes the app, because those actions only work from the main screen. A fleet with a thousand or more buses also crashes, because there are more pages than page buttons. The page buttons should also jump to the start of each hundred-row page, not to row i. The admin actions should open from the fleet list as they do elsewhere, and large counts should simply show all ten buttons.

In BusAdapter, the admin journey long-press and the combine (item 8) and amend (item 9) menu entries all cast the context to Main and launch through its resultLauncher. When the adapter runs inside Table, that cast fails. Table's items carry page 20, so I can branch on busa.page == 20 and call startActivityForResult on the Table instead, keeping the Main path as it is. The amend intent can be built from it.context with no cast. In Table, the button count is count rounded down to a multiple of 100, divided by 100, plus one. A count of "1000" gives 11, which indexes past the ten-element pages array. I'll cap the loop at minOf(total, pages.size). While I'm there, the click handler scrolls to position i, which is wrong: it should scroll to i * limit, the first row of that page.

The TableTest should log in as admin, click the first fleet row and choose menu item 8. It should then assert that the next started activity is CombineWB. It should also start a Table with count "1000" and check that page_j is visible and that nothing crashes. The filter's performFiltering also runs off the UI thread, so it should hold its results in a local variable rather than a shared field.